Copying a DailyWeekReportVo to build the email version crashes with a NullPointerException when the source report has no data list. This happens for reports that were never filled in. Such a report should still copy cleanly so the email can be produced.

The copy method builds a new DailyWeekReportVo from the header fields (userId, hbr, zsld, sjsj, and the rest). It then always creates an ArrayList for emailVo.dataList and loops over this.dataList, copying each entry's cellValue and bbMbCellId. If this.dataList is null, the enhanced for loop throws a NullPointerException, and the whole email path fails over a missing detail list. That probably happens for a report whose cells were never loaded.

I'll guard the copy with a null check. When the source list is null, the copy's dataList is left as the constructor leaves it, probably null too, so "absent" stays distinct from "empty". I'm not defaulting it to an empty list, because callers may treat null and empty differently. Tests should cover two cases. A null dataList should copy without an exception and keep the headers. A populated list should come out with new element objects holding the same cellValue and bbMbCellId values.